The reply screen for complaints and suggestions no longer fits the reorganized helper layer. The shared helpers have been regrouped: base model, application class, UI helpers, common checks. The API client's reply methods and the application's user-identity accessor have been renamed. Until this screen moves to the new layout, the app cannot build. The screen should behave exactly as before: validate input, post replies, reload the thread, show the same toasts and progress dialog. It should decide whether to refetch on resume by the current session rather than the phone number, in step with the list screen.

Right now ReplyRecommendActivity imports LBaseModel from the flat model package. It pulls CheckUtils, MyApplication, MyProgressDialog, ToastUtils and WindowUtil from a single utils package. It sets up its title bar with WindowUtil.initTitleBar. It rejects an empty reply through CheckUtils.isEmpty plus ToastUtils.showToast. It posts with ApiClient.replyRecommend and loads the thread with getRecommendReplyList, fixed at page "1" and size "30". It dismisses the dialog with dismissIfShowing. It also remembers MyApplication.getPhone() as lastTokenId, so onResume can refetch when that value changes or needLoad is still true.

The need comes from the shared layer being reshuffled underneath it. The sibling screens that change alongside it show the new shape. LBaseModel now lives under model.basemodel and MyApplication under application. The UI helpers (MyProgressDialog, DialogUtils, ToolbarUtils) sit under utils.uiutils, and CommonUtils holds the non-UI checks. The old helpers were inconsistent between screens. This screen used ToastUtils.showToast and CheckUtils.isSuccess, while BindCardActivity used ToastUtils.show and CheckUtils.checkResponse. The consolidation folds both into DialogUtils.showToast and CommonUtils.checkResponse. The progress dialog's dismissal becomes dismissSafely. The identity accessor becomes getSessionId, which is what other screens now pass to the API as well.

I'm mapping each call onto its new counterpart rather than keeping shims or aliases around the old names. The list screen, card binding and recharge list are all being switched outright. Leaving this one on deprecated wrappers would keep two vocabularies alive for no benefit. For the title bar, this screen only needs a back arrow, so ToolbarUtils.setBackNavigation fits. The list screen's action-button variant maps to setRightAction instead. The API calls become confirmRecommendReply and getRecommendReply with the same arguments, including the "1"/"30" paging. The success path still clears the input and reloads, and the empty result still shows "暂无回复".

The identity switch is the one spot where behaviour could shift rather than just names. lastTokenId is captured in onCreate and compared in onResume with lastTokenId.equals(getSessionId()). Both sides have to use the same accessor, or every resume would look like a user change. The receiver of equals is the stored value, so a null from the accessor at onCreate time would throw. I should check whether getSessionId can return null before login. The old getPhone call sat in the same position, so the risk is not new, but the new accessor's contract still needs a look. The surrounding comment still talks about a changed phone number, so it's worth updating its wording.

The other screens in this group need the same treatment. So does anything else that imports the old paths, like RecommendReplyListAdapter or CreateNewRecommendActivity, probably. Once the old classes are gone, any leftover reference is a compile error, so a full build will catch stragglers. Subtler renames, like isEmpty becoming isNullOrEmpty, need checking for matching semantics. A whitespace-only reply could pass one and fail the other.

For tests, I want to pin down a few things. An empty reply shows the prompt toast and sends no request. A successful post shows "发表成功", empties the field and triggers a reload. A failed call dismisses the dialog and shows the network-error string. An empty reply list shows "暂无回复". On resume, a fetch happens when needLoad is true or the session id differs from the one captured at creation, and is skipped otherwise.